The media scan job uses a local ConfirmDialog wrapper for its progress dialog and a local Image model from app.picker.model. The app is standardizing on the Material Dialogs library and the esafirm image picker elsewhere. The job should use those same library types so its dialog and picker handling match the rest of the app.

MediaScanJob imports ConfirmDialog from lib.dialog and types its progressDialog field with it. It also imports Image from app.picker.model. Other classes are moving to MaterialDialog from com.afollestad.materialdialogs: JourneyDetailsFragment, PinMediaHandler, ScrollingActivity and RequestFeatureActivity. PinMediaHandler also takes Image from com.esafirm.imagepicker.model, since that is the type the ImagePicker calls return. If this job keeps the old wrapper and model, it would hand around types the callers no longer use. So I swap both imports and retype progressDialog as MaterialDialog. Renaming the field or rebuilding the job is not needed.

Two things still need a look. The first is whether the job's body calls any wrapper-specific methods on progressDialog that MaterialDialog may lack, such as show, dismiss or content updates. The second is whether it reads Image fields the library model may not expose. A test should check that the job compiles against the library types, and that a scan still collects the expected media and posts its EventBus result.